In the class that downloads images for web documents, both the unauthenticated and the authenticated download paths hold the decoded image in a local variable called `x`. The name says nothing about what it holds, so anyone reading or changing this code has to trace back to `BitmapFactory.decodeStream` to learn that it is the decoded bitmap that gets checked for null and then compressed to PNG. We want that variable to have a descriptive name in both methods, so the code reads clearly and stays consistent. Behaviour must not change at all.

Both download methods in WriterWebDocumentUtil follow the same shape. A `Bitmap x` is declared as null and then assigned from `BitmapFactory.decodeStream`. In the first method the stream is `in`. In the authenticated method it is the response entity's content, read only when the status code equals `HttpStatus.SC_OK`. If `x` is not null, the code creates the document directory when it is missing, opens a `FileOutputStream` and calls `x.compress(Bitmap.CompressFormat.PNG, 90, out)`, storing the result in `savedImage`. The only problem is readability. The single-letter name hides what is surely the central object in each method.

I am renaming `x` to `bitmap` in both methods: the declaration, the decode assignment, the null check and the compress call. I considered narrowing the declaration to the point of assignment and dropping the `= null` initialiser. I am holding back for now so that this stays a pure rename with nothing else to review. The same goes for the odd self-assignment `imgName = imgName` in the authenticated path: it is unclear why it is there, but changing it belongs to a separate change. `bitmap` does not collide with any other local in these methods, and the Android `Bitmap` type is written in a different case, so the two cannot be confused.

The variable is local to each method, so nothing outside the file should refer to it and no callers change. The comments mention decodeStream returning null but do not name the variable, so they need no edits. No new test is strictly needed, because the behaviour is identical. Existing coverage, if any, should still confirm three things: a decodable image is written as PNG and its name is returned, undecodable data returns null without writing a file, and a non-200 response returns null without reading the body.